The video play record manager talks to its greenDAO DAO and query builders through single-letter calls such as `a`, `b`, `c` and `f`, and through static fields `k` and `l`. Nobody can tell from reading it what each call does: which one filters, orders, pages, inserts or deletes. It probably also does not line up with the greenDAO API that the generated `VideoPlayDataEntityDao` now extends. The manager should express the same queries through greenDAO's named public API, with unchanged behaviour: lookup by course and short video, insert, delete, per-course listing, and newest-first paging by watch time.

Today every query in this manager is built with opaque calls. In `findExisting`, the two lookups and `delete`, each column filter is `Properties.X.a(value)` and results come from `qb.c()`. `insertRecord` calls `dao.f(record)`. `delete` finishes with `qb.b().b()`. `findPage` chains `qb.b(WatchTime)`, `qb.a(from)` and `qb.b(pageSize)`. The constructor sets `QueryBuilder.k` and `QueryBuilder.l` to false. The same name `b` stands for ordering, for limiting and for building a delete, so the only way to know what a line does is to know the argument types. That is fragile and hard to review.

The DAO is a greenDAO `AbstractDao` with `Property` constants, so the natural vocabulary is the library's own. I read each call from its context. An equality filter on a `Property` is `eq`. Running the builder and getting a `List` is `list()`. Inserting an entity is `insert`. In `findPage`, the builder takes the `WatchTime` property, then the start index, then the page size, so those map to `orderDesc`, `offset` and `limit`. The two static booleans are the builder's logging switches, `LOG_SQL` and `LOG_VALUES`. The delete chain becomes `buildDelete()` followed by an execute call. I am choosing `executeDeleteWithoutDetachingEntities`. That is my best reading of the old call, and it keeps the existing behaviour of a raw delete that does not walk the identity scope. The cost is that cached entities for the deleted rows may stay in the session. That deserves a quick check against callers that reuse entity instances.

The ordering direction matters most. I read it as descending, so the most recently watched records come first, which is what a play-history page wants. I'll confirm that against the screens that call `findPage` rather than trust the name alone. greenDAO also wants a limit whenever an offset is set. Both are set here before `list()`, so the order of the `offset` and `limit` calls doesn't matter.

I am deliberately not restructuring anything else. The constructor still calls `dao.queryBuilder()` before each flag assignment. Those calls look pointless, since the fields are static and the comment already says so. Dropping them is a separate cleanup, and I want this to be a pure renaming. The null checks, the try/catch wrappers around the lookups and the first-element-or-null return in `findExisting` all stay as they are. The `where` calls already use the readable name, so they need no change.

This is not isolated. `DownloadIndexManager` and `DownloadCoursewareManager` get the same treatment, and `DownloadIndexManager` also swaps its unclear builder type for `QueryBuilder` and adds an import of `org.greenrobot.greendao.query.QueryBuilder`. The generated `VideoPlayDataEntityDao` lives in `com.bradaria.app` and exposes `CourseId`, `ShortVideoId` and `WatchTime` as `Property` constants. This manager has to import it from there, and the types need to match: `ShortVideoId` is an `Integer` column and `WatchTime` is a `Long`.

A test should pin down the observable behaviour. Insert several records across two courses, then check three things. `findPage(0, n)` returns them in descending `watchTime`, and a second page starts at the right offset. The per-course query returns only that course. `delete` removes exactly the row matching both `courseId` and `shortVideoId` and leaves its siblings. It should also check that constructing the manager leaves both logging flags false.